The scroll listener for the transaction history screen is hard to read. Its adapter reference is called "holder", as if it were a view holder. The adapter's look-ahead value is called "currentPage", though it is not a page number but how close to the end of the list the next page gets requested. The inline comment's example does not clearly match how the check works. The field names should say what they mean, matching the other paginated screens, so the load-more logic can be maintained without misreading it.

Right now RiwayatScrollListener keeps a TransactionAdapter in a field named holder. On every scroll it writes the layout manager's item count into holder.totalItemCount and the last visible position into holder.lastVisibleItem. When loading is false and totalItemCount is at most lastVisibleItem plus holder.currentPage, it calls loadMoreListener.onLoadMore() if a listener is set. It then sets loading to true either way, so no further request fires until something resets loading. The logic is fine. The names are what mislead: "holder" suggests a ViewHolder, and "currentPage" reads like a page counter when it only acts as a distance threshold.

I'll rename the field and constructor parameter to adapter. The adapter field becomes visibleThreshold, which is the name the testimonial listener already uses. The DepositAdapter is getting the same treatment, with its lastVisibleItem, totalItemCount and visibleThreshold fields. I'm renaming rather than adding a new field next to currentPage so that nothing ends up holding two meanings. The comparison, the null check on loadMoreListener and setting loading to true all stay exactly as they are, so behaviour shouldn't change.

I also need to rename the field inside RiwayatTransaksiActivity.TransactionAdapter and check whether anything else there reads currentPage. If some code uses it as a real page counter, it needs a look before renaming. The comment's example should match the threshold the adapter actually holds; I'm rewriting it around 19+1, so I'll confirm the value there. A test should check three things. onLoadMore fires exactly when totalItemCount ≤ lastVisibleItem + visibleThreshold. It does not fire again while loading is true. loading still becomes true when no listener is set.